Merged or copied chunk files can come out truncated, because each copy asks for the whole file in one transfer call and trusts that single call to finish. Every chunk should be copied in full. Also, a chunk size of exactly 50 KiB should count as too small to split on retry, so the attempt runs to the end of the range.

Where DownloadChunk copies a chunk file into the output channel, it makes one call to `in.transferTo(0, in.size(), out)` and then calls `force`. `FileChannel.transferTo` may move fewer bytes than asked and returns how many it moved, so a short transfer here quietly leaves part of the chunk uncopied. The fix is to loop on the return value, moving the position forward each time and asking for `size - done`, until all `in.size()` bytes are copied. I keep `transferTo` rather than switching to a stream copy, so the channel-to-channel path stays the same. An empty file skips the loop. `DownloadJob` and the merge step in `DownloadTask` have the same single-call pattern, so they get the same loop.

In the retry path, `start` is recomputed from `outFile.length()`. Then `end` is capped at `chunkSize + start` only when the chunk size clears the 50 KiB threshold. Today the check is `>=`; I am changing it to `>`, so exactly 50 KiB now falls through to `rangeEnd`. A test should fake a channel that returns short transfers and check that the output is byte-for-byte the same as the input. It should also check that a chunk size of exactly 50 KiB retries up to `rangeEnd`.